The permission tests check what the plugin sends back to Unity by taking a snapshot of every message sent to the "Permissions" object and comparing it to an exact one-element list. That only works if the callback has already gone out when the assertion runs, and it ties each test to the full message string. The tests should instead wait for the OnRequestPermissionResult callback and check only its payload (permission name, "|", true/false). They should also use the shared Unity-message test helper now kept under the plugins package.

Right now each test in PermissionManagerTest checks the result with assertEquals against Arrays.asList("Permissions OnRequestPermissionResult " + ACCOUNTS + "|true" or "|false") and unity.sent("Permissions "). That is an instant read of what has been captured so far. If the plugin sends the result after a looper tick or from another thread, the list can still be empty and the test fails, or passes only because of timing. UiToolTest works around this with ShadowLooper.idleMainLooper(), but that depends on knowing how each message is delivered. I would rather ask the helper to wait for the first message that starts with "Permissions OnRequestPermissionResult" and return what follows it. The test then compares only the ACCOUNTS + "|true" or "|false" part, and the object/method prefix becomes the lookup key instead of part of the expected string. The helper probably needs a timeout so a missing callback fails rather than hangs; I still need to check that.

The other checks stay as they are. The granted case still asserts that no ShadowAlertDialog appeared. The previously-asked case still asserts that no activity was started. The denied-after-dialog case still checks the requested permissions and that the "glushared" preference is stored as false. Arrays has to stay imported here because the requestedPermissions comparison uses it.

One thing gets weaker: waiting for the first match does not show that only one result was sent. The old list comparison did show that. Where duplicates matter, the way UiToolTest does it with a count of "Menu " messages is the better fit. In UnityAJavaToolsTest the UnityMessages import moves from com.velraria to com.nordanix.plugins, and every other test that uses it needs the import added.